Our formatting helpers are split across two utility packages, and rate formatting goes by several different names on different screens. The disperse list adapter should use the single consolidated set of collection, money and string helpers, so rates format the same way everywhere.

Today this adapter imports CollectionUtils, MoneyUtils and StringUtils from the libs.utils package. It shows the yearly rate with MoneyUtils.formatRateValue plus a literal "%", and amounts with MoneyUtils.formatAmount. The plan and project detail screens and the history adapter are moving onto MoneyUtils and StringUtils in libs.util, with formatRate as the one rate helper. This adapter has to follow, or it keeps depending on the old copies and on a method name nothing else uses. So I point all three imports at libs.util and call formatRate. I don't keep a formatRateValue alias, because that would just preserve the naming split. Date helpers in other screens still come from libs.utils, so I can't assume that package goes away entirely.

The risky part is the "%" this adapter appends. The nearby comment says the old helper returned only the number. I need to confirm that formatRate also returns just the number, or the label shows "%%". formatAmount has to keep the same signature and output in its new home. Other callers of the old package still need checking. A test should pin the rate text for a sample year rate, including the single trailing "%", and the amount text.